Every gesture hint bubble the overlay ever shows stays attached to the view hierarchy. The old bubbles are kept even after they fade out and are hidden. In a long blackjack session these invisible children keep piling up. A bubble that has been dismissed and hidden should be detached once its fade animation has finished, and a regression test should guard against the buildup.

Today BubbleView.showMessage adds a new GestureHintView on each call and points bubbleView at it. The earlier bubbles stay as children, as the existing comment says. A fresh view is created so that a dismissed bubble can finish its animation rather than being reused in the middle of a fade. The cost is that nothing ever removes the old one. I don't want to remove the previous view as soon as a new message arrives, because that would cut off a fade that is still running. So the fix is to remove the current bubbleView only when its visibility is GONE, which means the dismissal has already hidden it, and then add the new one. A bubble that is still visible or still fading is left in place, and no later call removes it, since later calls check only the current bubbleView. That edge case is accepted.

The existing test's final Stand is done through act(). I replace it with a real rightward swipe. Before the swipe, the test grabs the overlay's current bubbleView, which is the hit label, and idles the looper for two seconds so that label fades. It also waits for the bet panel's active flag. After the round ends and the looper idles again, the test asserts that the overlay no longer contains that label. The balance assertions stay unchanged.